Calls to buildOkDialog across the mail screens choose the dialog's visual style with bare integers: 1 for informational popups such as "mail deleted", and 2 for warnings such as a missing recipient or subject. Readers have to guess what the numbers mean, and a mistyped value goes unnoticed. Each call site should state its intent by name while rendering exactly as it does today.

In this fragment, both delete-confirmation popups call DialogFragmentBuilder.buildOkDialog with the trash icon, a request code (REQUEST_CODE_DIALOG_DELETE_FROM_TRASH or REQUEST_CODE_DIALOG_DELETE), and a literal 1 as the style argument. The same literal appears in the mail list's "all mails deleted" dialog. The new-mail screen uses 1 for its first-mail information dialog and 2 with ic_warning for the no-recipient, attachment-size and subject errors. So 1 clearly means an info style and 2 an alert style, but nothing at the call site says so. I'm referring to the builder's named constants, STYLE_INFO and STYLE_ALERT, instead of the raw ints. I'm not changing the parameter type to an enum, because the constants keep the signature as it is and keep the change small.

The behaviour has to stay identical, so I need to confirm that STYLE_INFO equals 1 and STYLE_ALERT equals 2 in DialogFragmentBuilder. In this file only the style argument changes; the icon, request codes, trailing booleans, setTargetFragment and show calls stay as they are. The other buildOkDialog callers elsewhere in the project probably need the same replacement, so I'll search for any remaining literal styles. There is no real logic to test. At most, a check could pin down that each named style resolves to the same rendering the old integer produced.